The generated binding classes, this search item binding among them, reference the image adapter and the drawable resolver inconsistently and no longer match where those now live. They should use the theme-aware icon loading path and the shared resolver package so images pick up the current theme.

Today this binding imports DrawableResolver from a drawable package, while sibling bindings import it from app.resources or app.ui.drawable. The right icon loads through ImageBindingAdapter.loadImage. The resolver is probably now meant to come from one resources package, and the icon load should go through the adapter's theme-aware method. Otherwise the right icon may not follow the current theme, and these bindings keep pointing at paths that are out of date. I'll point the import at resources.DrawableResolver, drop the adapter import, and call the adapter by its fully qualified app.ui.binding name. The argument list stays exactly as it is: itemIcon, itemIsPlayer, itemIconRes, then nulls and zeros.

The same swap has to happen in every binding that loads images this way, including OblaTecItemBinding, VoteBinding, PlayerInfoBinding, CardTextBinding and the rest. I still need to check that nothing else imports the old resolver paths. A test should pin down that the same arguments reach the adapter, with a null item passing null icon values. It should also check that the label still gets a null name when the item is null.